When the local player is rendered, the client posts an event so listeners can swap in server-side rotations and then put the real ones back. That event currently reuses a hitbox-style data object whose accessors are named after bounding-box dimensions (min, max, width, depth, height). Nobody can tell which value feeds which body, head or pitch field, or which values are the untouched originals used for restoring. We want a rotation-specific event with clearly named current and original values, so the render override and its restore are readable and easy to check.

In the living-entity render mixin, the HEAD injection on doRender checks whether the entity is the local player. If so, it builds a HitboxData from six rotation fields, posts it on the client's event processor, and writes six values back onto the entity. The RETURN injection writes six other getters back if savedRotation is non-null, then clears it. The accessors are getMinY, getMinX, getMinZ, getMinZ2, getWidthZ and getMaxZ on the way in, and getDepthZ, getHeightY, getHeightX, getDepthX, getWidthX and getMaxX on the way out. None of these says whether it is previous or current, body, head or pitch, or whether it is an override or the saved original. Checking that each entity field gets the right value means tracing through HitboxData by hand. The same problem shows up in the listener that fills the event, SettingsSyncHandler, which calls setters such as setWidthZ and setMaxZX.

Renaming methods on HitboxData would not fix this. The type is still a hitbox in name, and other code probably relies on it for actual box data. So I am introducing a dedicated event, RotationRenderEvent, that extends FlagBase. Its constructor takes prevBodyYaw, bodyYaw, prevHeadYaw, headYaw, prevPitch and pitch in the order the mixin already reads the fields. It stores each value twice: once as a mutable working copy with a setter, and once as an "original" copy that only has a getter. The pre-render hook then reads getPrevBodyYaw through getPitch, and the post-render hook restores from getOriginalPrevBodyYaw through getOriginalPitch. Because listeners cannot touch the originals, the restore always puts back exactly what was on the entity before the event was posted.

Other code has to move with this. SettingsSyncHandler must become a Listener of RotationRenderEvent and call the new setters. While porting it, the pairing of RotationTracker getters to event setters reads oddly by name: getPrevYaw goes into setPrevPitch, and getPitch goes into setHeadYaw. Whether that is intended still needs a look. Any other listener registered for HitboxData in a rotation context also needs checking. HitboxData itself should stay if anything else uses it.

Edge cases: the post hook restores only when savedRotation is non-null, which only happens for the local player, so other entities are untouched. If no listener changes anything, the working values equal the originals and rendering is a no-op swap. A test should build the event with six distinct values, change some of them through the setters, and confirm three things: the working getters return the new values, the original getters still return the constructor inputs, and a render pass leaves the player's six fields exactly as they were before doRender.